When a settings update returns event settings, the settings screen merges them into the stored profile itself, but the settings repository already keeps event settings in the stored profile. The result handling should store only returned profiles as-is, leaving event settings to the repository, so there is a single place that writes them.

Right now handleResult in the SettingsViewModel companion branches on result.data. A Profile is written through profileRepository.updateProfile(data, false). An EventSettings value makes it read the stored profile with getProfile(), copy the event settings into it, and write it back. The doc comment describes both branches. My understanding is that SettingsRepository already keeps event settings in the stored profile when it gets them, so this view-model branch is a second, overlapping write path. I want to confirm that in SettingsRepository before relying on it.

I keep only the Profile case, as a safe cast with let. I also drop the EventSettings import, which nothing else here uses, and reword the doc comment to say that the repository owns event settings. A failed update, or any non-Profile data, still writes nothing. A test should check three cases: a Profile result calls updateProfile(profile, false); an EventSettings result does not touch profileRepository from the view model; and a null or failed result leaves the stored profile unchanged.